The two total-station tests in DeviceJobsTest each build the same parser setup from scratch. That setup is a default device content with an empty distance list. Each test then writes the same four reply frames for a 45° horizontal angle, a 0° vertical angle and zero tilts. Because the block is copied line for line, any change to how the parser is built or to those angle frames has to be made twice, and the two copies can drift apart. The tests should share that setup, so each one reads as only what it actually checks, without changing what they test.

Right now, totalStationReplyFramesGiveAngleAndDistance and totalStationDistanceErrorFrameGivesItsCodeOnce both open with the same code. They build a TotalStationDefaultDeviceContent over a MapContentProvider, give it an empty LinkedList as the distance list, and wrap it in an AndroidTotalStationDataParser. They then fill a ByteArrayOutputStream with four frames: 0x12000003 carrying digits(45 * 36000), 0x12000005 carrying digits(0), and two 0x13000003 frames for x and y tilts of zero. Only after that do the tests differ. The first appends a 0x11000003 distance frame with a hex value and feeds the bytes in two halves. The second appends an "A12" error frame and parses everything at once.

I'll pull the duplicated setup into two private static helpers. One returns a fresh parser. The other returns a fresh stream already holding the four angle frames. I'm keeping them separate rather than merging them into one fixture, because the stream is data and the parser is the thing under test. A later test may want the angles fed to a parser set up differently, or a parser fed different frames. Both helpers must build new objects on each call so the tests don't share state. That matters most for the distance list, which the parser probably writes into. The stream helper has to be declared to throw Exception, because ByteArrayOutputStream.write(byte[]) is inherited from OutputStream and declares IOException. I'll give it a short comment naming the angles it encodes.

Behaviour has to stay exactly the same. The bytes written and the order they are written in must match the current inline code, and each test still appends its own distance frame afterwards. No assertions change. This change needs no new test. The check is that both existing tests still pass with the same expectations as before.